When deleting a saved status from the media viewer, the status disappears from the pager even if its file could not actually be removed. The viewer can then close as if everything were gone. The list should keep any status whose file is still on disk, so the viewer matches the files that really exist.

In DeleteStatusListener, the onSuccess block after the runCatching calls statusList.remove(selectedStatus) whenever no exception was thrown. Its own comment admits this also happens when delete() returned false or nothing was selected. Then, if the list is empty, it calls finish(). A failed delete therefore silently drops the entry and may close the activity. The fix is to use the Boolean that the block already yields and remove the status only when it is true. The isEmpty/finish check stays as it is, so a kept item keeps the activity open.

For the test in MediaScreenTest, I need a status whose delete reliably returns false. A folder under savedFolder() named held.jpg that contains a file works, because File.delete() refuses non-empty directories. After confirming the dialog, the test should check three things: the folder still exists, pagerAdapter.count is still 1, and the activity is not finishing.